Material entries are built differently on each screen. The material detail screen uses its own names for the label text, the tags, the checked state and a type string, while other screens use yet other names for the same data. Every screen should describe a material entry the same way, so shared list code reads one set of fields and a selection or update badge behaves alike everywhere.

In `MaterialDetailActivityModel` each returned material becomes a `Content` with `name` from `materialName`, `tags` joining the two labels with a comma, `isChecked` false, `isUpdate` true only when the value is 1, and `type` holding the request type as a string. For types 1, 2 and 3 a "全部" entry goes in at index 0 of theme, genre or custom, with `isChecked` true. Elsewhere the same data uses different names: `select`, `isNew`, `expanded`, `labels` and so on. The aim is one vocabulary. The name goes in `des`, which `SourceActivityModel` already uses. The joined labels go in a separate description field. Selection is `isSelected`, and the update flag is `isUpdate`.

I drop `type`. Which list an entry lands in already says its category. Adapters or click handlers that read `type` still need a look, because they would probably have to get the category from the list instead. The label join stays as it is, so a missing label still gives a trailing or leading comma. A test should check that a null `materialName` gives an empty `des`, that `isUpdate` is true only for 1, and that the "全部" entry sits at index 0 and is selected.